Several comments in this list activity describe behaviour the code does not have. The stream-download context-menu case says it stops playback and queues a cache download, but it actually resets the saved position. The cached-entry pass talks about "unpinning" and a "purge policy". The comments should match what the code really does, using the same wording as the sibling activities, so readers are not misled.

The ALL_SONGS_CONTEXT_MENU_STREAM_DOWNLOAD case carries a comment about starting a download of a streaming file. It also says playback stops before caching and the cache is queued at 0. As far as I can tell, the handler checks whether the row is the current item of the service's playlist and resets that player. The sibling activities describe the same menu entry as a position reset: their comment says the player is reset, and their code calls updatePlaylist, setAutoPlay(false) and reset. This file's body probably follows that pattern, but I still need to confirm it. So I will describe the entry as resetting the position, with the player reset first for the current row, then the saved position going back to 0 and the list being redrawn. The case label stays as it is. Renaming the constant would spread well beyond documentation.

The async pass over the playlist uses the terms "unpinned" and "purge policy". The condition is cacheItem.isCached() && !(policyChanged && radio.cacheFileExists(url)), which clears the cached flag unless both policyChanged is true and the file is still on disk. In the sibling classes the equivalent flag is the caching setting, so I will say "cached flag" and "caching is enabled". The name policyChanged is unclear, and I will leave it alone. The no-service branch comment changes from "unpin pass" to "cached-flag pass". Nothing executable changes, so no new test is needed. A test that keeps the flag only when both conditions hold would still be worth adding.